When the service connection has not yet delivered a messenger, or has lost it, calling unbind on the service-backed web cache skips unbinding. The binding stays outstanding and the service connection leaks. Unbind should release any bind that was actually made, whether or not a messenger is currently held.

Right now `unbind` calls `context.unbindService(connection)` only when `connection.getMessenger()` returns non-null. The messenger probably appears only after the service connects, and it may be cleared on disconnect. So if `unbind` runs after `bindService` but before the connection completes, or after the service drops, the bind request is never released and the context keeps the connection registered. The messenger is the wrong signal for "do I owe an unbind". What matters is whether `bindService` was called.

I'll track that directly with a boolean on `ServiceWebCache`. It gets set right after `bindService` returns inside the existing try, so an exception from `bindService` leaves it false. In `unbind` I'll check the flag and clear it before calling `unbindService`. Clearing first means a failing call isn't retried forever, and a second `unbind` becomes a no-op instead of throwing "service not registered". A test should bind, unbind before `onServiceConnected` fires, and verify that `unbindService` is called exactly once even if `unbind` is called twice.